In ZhangJieActivity, the layout parameters for the type-box container and for each type entry are built from the bare numbers -1 and -2. Comments have to explain that these mean match-parent and wrap-content. The code should state its intent directly, so readers don't need to remember framework values or rely on comments that can drift. Layout behaviour must not change.

In initView, the LinearLayout.LayoutParams for the WrapLayout container is built with (-1, -1). The Javadoc above the method carries the note "-1 is MATCH_PARENT". Further down, where the "全部" entry and the per-type counts are built, each item gets params of (-2, dp2px(35)), with a comment explaining that -2 is WRAP_CONTENT. The numbers are correct, but the meaning sits in comments rather than in the code. The same cleanup is happening in the slide-status checks and the list-position check elsewhere, where literals like 2 and -1 are swapped for SlideView.SLIDE_STATUS_ON and AdapterView.INVALID_POSITION. Here I'll do the same.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the inherited ViewGroup constants, so the values stay exactly -1 and -2 and the rendered layout is identical. Writing FILL_PARENT would also compile, but it is deprecated. I'll drop the explanations from the Javadoc and the inline comment once the constant names say it, and keep the part about the fixed 35dp height. There is no behaviour to test beyond confirming the screen lays out as before: a full-size container and wrap-width items 35dp tall.